The adapter for the categories nested inside each detailed purchase-profile row is called IxneLixAdapter2. That name does not say what the class does, and it reads like a leftover duplicate. It should get a name that describes its role, so readers of the fragment and the adapter can tell what it is for. Behaviour must not change.

In IxneLixFragment, DetailedProfileAdapter installs a nested IxneLixAdapter2 on binding.list in onCreateViewHolder for ItemIxneLixDetailedBinding holders. On bind it casts binding.list's adapter back to that type and calls submitList with the profile summaries. The adapter class is a ListAdapter over ContentViewModel that flattens the categories and their properties. The "2" suffix hides that purpose, so I am renaming the class to ProfileCategoryAdapter and moving its file to match. A typealias or a wrapper would leave the vague name in place.

In this fragment, three places need updating: the KDoc on DetailedProfileAdapter, the type annotation and cast in the bind method, and the constructor call in onCreateViewHolder. The cast relies on onCreateViewHolder having installed this exact type, so both places must change together or the cast will throw at runtime. Other references to the old name elsewhere in the project, such as other fragments, tests, or imports after the move, still need a search. No new test is required. The existing tests should still pass, and a detailed row should still show its categories.